On Huawei phones, a push notification tap goes through the translate screen, which hands the click on but then stays open. After one tap, the next notification tap does not reliably open its own camera. Every tap should open the camera it names.

Right now PushTranslateActivity's onCreate returns early, before doing its work, whenever isCreated is already set. Nothing ever finishes the activity, so after the first hand-off it probably lingers on the back stack. My guess is that the next tap then lands on that leftover instance or hits the isCreated guard, and the second camera never opens. I need to check how isCreated is scoped and how the activity is launched. The screen only passes the click along, so the simplest fix is to call finish() straight after super.onCreate. The rest of onCreate still runs, because finish() only marks the activity to close. That lets me leave the guard and the hand-off logic alone rather than rework isCreated.

The test sets the brand to HUAWEI and builds the activity from a glascam://push intent for cam-1. It records whether this instance is finishing, then destroys it as the system would and drains the activities it started. It then taps again for cam-2 and checks that the next started activity carries deviceId "cam-2".